Every generated GraphQL model that walks its nested child models has to cast whatever the visitor hands back to the child's own model type. Each nested field repeats its long class name twice on one line, which makes these methods noisy to read and to generate. It also means the compiler cannot check that a visitor returns the same kind of model it was given. The wanted outcome is for visitor results to come back already typed, so the models read cleanly and a mismatched return is caught at compile time rather than showing up as a cast failure.

The child-visiting method in this media node model works through its nested children in slot order: adjusted size, animated GIF, animated image, creator, image thumbnail and original dimensions. For each non-null child it calls visitor.visitModel on it and casts the result to that child's exact model class, for example SharedMediaHistoryQueryModels$MediaNodeInfoModel$CreatorModel. It then compares the result with the current child by reference. Only a different instance causes GraphQLModelUtil.ensureCopy(copy, this) to be called and the field on the copy to be set. This model itself is never modified.

The cast is needed only because visitModel, as called here, gives back a general model type and not the type of its argument. It carries no logic of its own. It repeats a type the code already states on the left side of the same line, and it hides the real contract: a visitor should return something of the same kind it was handed. Once the visitor's method returns the argument's type, every one of these casts is redundant. I expect that signature change sits in the visitor type itself, and I still need to confirm it is in place before relying on it here.

I am removing the casts where they are called, not adding a helper in GraphQLModelUtil that casts and compares in one step. That route would leave the unchecked conversion in place and only move it. A typed return on the visitor puts the guarantee in one spot, and every model gets the benefit without further changes. The same pattern runs through the photo node model, the sticker field models, the subsequent shared media model and more, each calling visit or visitModel. So the same edit has to go everywhere the visitor is called this way, and also into whatever generates these classes, or they will come back on the next run.

Runtime behaviour should not change. Assigning a generic result to a typed local still makes the compiler insert a checked conversion, so a visitor that somehow returns the wrong type still fails at the same line as it does today. The null guard before each visit stays as it is. The reference comparison stays as it is, so a visitor that returns the same instance still causes no copy. The copy chaining stays too: the first replacement creates the copy, and later children pass copy back in so they all land on one new instance.

The part to watch is the visitor implementations. Any visitor that actually returns a substituted model now has to satisfy the typed signature, and the ones that build replacements generically will probably need an unchecked cast inside them. That cast belongs inside the visitor, not spread across every model. I also need to check that no caller depends on the older, wider return type.

A test should pin down three things using a stub visitor. First, an identity visitor leaves the model untouched and produces no copy. Second, a visitor that swaps out one child, such as creator, produces a single copy with only that field replaced, while the original still holds the old child. Third, a visitor that replaces several children, say animated image and original dimensions, puts all of them on the same copy and does not clone twice. Compiling the whole set of generated models is the remaining check that no cast was left behind or mistyped.